The detransformation procedure repeats the same block in several branches. Each copy looks up the "catbraslets:lime_detransform" function and, if it exists, runs it as the entity's command source. Every copy stores the looked-up function in a temporary local that is used once and never again. That adds noise to code that is already long and repetitive. The copies should be tidied without changing behaviour: the same function runs with the same source, and lookups that find nothing are still skipped quietly.

Today each branch of ProcedureDetransformationProcedure looks up "catbraslets:lime_detransform" through func_215361_a, which gives back an Optional<FunctionObject>. Inside the isPresent() check it assigns functionOptional.get() to a local FunctionObject. It then passes that local to func_195447_a together with _ent.func_195051_bN(). The local has no other use. I plan to inline functionOptional.get() straight into the func_195447_a call in every copy and keep everything else as it is. The isPresent() guard stays. An empty Optional still skips the call, so get() cannot throw. The lookup, the function id and the command source all stay the same. I could go further and use ifPresent with a lambda, or pull the whole lookup-and-run into a helper, since the block repeats so often. But that changes the structure of every branch and how the code reads. The aim here is the smallest edit with no change in behaviour.

The same pattern appears in a related procedure that uses _fopt and _fobj. I will tidy it the same way so the two stay consistent. An unused-locals cleanup in RedbrushItem travels with this as well. The FunctionObject import is probably still needed for the Optional's type parameter, so I keep it. A test only needs to pin down two things. First, when the function exists, triggering detransformation still runs it once with the entity's source. Second, when it is missing, nothing is run and the rest of the branch still goes ahead.